Several server requests are answered from the wrong place. The country list is cached under one key for every language, so switching language can show names in the old one. A repeated call to the same number within a minute reuses the previous answer. Two SMS sent at the same time collapse into one. Logging in without a callback never keeps the ticket, and an empty PIN-check reply can crash instead of being refused. Every call and message should reach the server, and the ticket should be kept.

The RoboSpice cache key decides both caching and merging of pending requests. getAllCountriesCallback uses the fixed "__allcountrieslist__" for any locale, so a list fetched in one language is returned for another for up to DEFAULT_CACHE_DURATION. I append locale.getLanguage() so each language keeps its own entry. fastCall already keys per number but caches for DEFAULT_CACHE_DURATION, so a second call to the same number is served from cache and the server never checks credit. I pass -1L, RoboSpice's always-expired duration, and keep the key. sendSms uses the fixed "__sendsms__", so two messages in flight at once share a key and one is dropped. Giving it a different fixed key would not help, so I pass a null key and each message is posted on its own.

In loginWithUsernamePassword, the whole success body after its first log line sits under `if (callback != null)`, so a caller passing null never gets userTicket stored. I drop that guard so the body always runs. Any callback calls inside still need their own null check, and I have to look at that. In the response handler near the profile-field code, the debug log calls responseObject.toString(), which throws on a null reply when DEBUG_POST_RESPONSES is on. String concatenation handles null, and the existing check on the nested response should then refuse it.

Tests should cover these cases. A second fastCall to the same number after credit is spent must fail. Two sendSms started together must both reach the server, checked through the last message to the second recipient. checkPinCode with a manager that replies null must report false. A login with a null callback must still set userTicket.